The device code still reaches values through the value store's old `findValue` lookup. That lookup has been renamed in the store's API to `getValueByIdentifier`, so callers that still use the old name no longer line up with the store. The hardware-feature lookups in the AVT model resolver (display, Modbus, relay) need to go through the renamed lookup and behave exactly as before.

Right now `getDisplayValue`, `getModbusValue` and `getRelayValue` each build a `ValueUniqueIdentifier` from an HKI value type and the generic `HKI_HARDWARE_FEATURES` specifier. Each then calls `findValue` on the device's value store. The store's lookup is now called `getValueByIdentifier`, so these calls fall out of step with it. My fix is a direct call-site rename. I could add a `findValue` alias on the store instead, but that would keep two names for one operation, and the other resolvers and readers are being moved to the new name anyway. The identifiers and the `DeviceValue` return type stay exactly as they are.

The same rename has to reach every caller. That includes the WTR and DPI resolvers, `RouFeatureController` and `TransmitterInputReader`. The last one also changes from `channel.getNumber()` to `getChannelNumber()`. I still need to check whether `getValueByIdentifier` returns null or throws when nothing matches, since callers probably rely on the old behaviour. A test should look up each of the three values on a populated store and confirm the same instances come back. It should also cover a store where a value is missing.